The track-info code in Radio234039 hands its callbacks and posted runnables to helper classes named Radio234039Closure15 through Closure18. The names say nothing about what each one does, so a reader has to open every file to learn which one shows the track-info dialog and which reports a failure. Give these helpers names that describe their role, and keep the behaviour exactly as it is today.

When track info is requested, the code takes one of several paths. For an HTML-based item it passes a callback to MetadataFetchTask. Otherwise it passes a callback to an asset or track-info task. In one branch it clears trackInfoItem and posts a runnable that shows the dialog with only the item's title and description. In the final fallback it posts a runnable that, going by its replacement, removes dialog 3 and shows the "unable to get track info" toast. All four are numbered closures, so the call sites don't explain themselves.

I plan to add four plain final classes named for their roles: a metadata callback, a track-info callback, a track-info runnable, and a track-error runnable. Each keeps the same constructor arguments, so the call sites only change their type names. The bodies carry the same field updates on the activity, such as removeDialog(3), clearing trackInfoTask, setting the trackInfo fields and calling showDialog(2). The metadata error path still records lastBadHtml for error codes -3 and -1. I considered anonymous inner classes, but they would make this already long method longer. The old Closure15–18 classes probably need deleting once nothing references them, and I still need to check for other users. A test should check that each path still fills the same fields and shows the same dialog or toast.